NetworkWatcher still depends on the old `io.executor.core.android.TaskExecutor` type, written out as a fully qualified name in both its field and its constructor. It should accept the project's current task-runner type, so callers that already hold one can construct the watcher without adapting anything.

Right now NetworkWatcher keeps an `io.executor.core.android.TaskExecutor` in its `executor` field and takes one through its constructor, which also receives a Listener and a Context. The type is written fully qualified rather than imported, which makes it stand out as a leftover dependency. I want the watcher to take `io.mesh.util.task.TaskRunner` instead. I'll import it normally and use the short name in both the field and the constructor. The field name and constructor shape can stay as they are, so only the field and parameter types change.

I still need to check every place the watcher calls methods on `executor` elsewhere in the file. TaskRunner probably offers the same submit or execute calls, but I have to confirm their names and signatures. Every call site that builds a NetworkWatcher also needs a look, because each must now pass a TaskRunner. A test should create the watcher with a TaskRunner and check that network-change work reaches the listener through it.